Reading or writing an object to the disk cache can leave the underlying file stream open when something goes wrong, such as a corrupt cache file or an object that fails to serialize. Over time these leaked handles can exhaust file descriptors. The file should always be released, whether the operation succeeds or fails.

In readDataCache, the FileInputStream fis is declared uninitialized and opened inside the try. If anything throws, the catch only logs and sets cache to null, so fis is never closed. In the write path it is worse: the FileOutputStream is created inline inside the ObjectOutputStream constructor and only closed through oos.close() on the happy path. If the ObjectOutputStream header write or writeObject throws (a non-serializable field, for instance), nothing holds a reference to the raw stream, so it cannot be closed.

I will initialize fis to null and close it in a finally block. For writing, I will hoist the FileOutputStream into a local fos, wrap it, and close it in a finally block. Each close gets its own try/catch that logs, so a close failure never hides the result or escapes. When the ObjectOutputStream closes normally, fos has already been closed through it, and the second close should do nothing. I am keeping explicit finally blocks instead of try-with-resources to match the existing style, and probably the language level too. That still needs confirming. A test should feed a corrupt file to the read path and an unserializable object to the write path, then check that no file handle stays open and that reads still return null.